The app name "PhotoCollageLab" is hard-coded as a string literal in several places in the share view. It is used as the share subject for targeted share intents and as the name of the folder created in external storage. If the name ever changes or is mistyped in one spot, the subject and the folder fall out of step. All of these places should read the app name from one shared definition, with no change in behaviour today.

In ShareView the literal "PhotoCollageLab" appears three times. Two targeted share branches use it for Intent.EXTRA_SUBJECT. One branch pairs it with "I'm using Photo Collage." and the other with the hashtag text. The save path also uses it to build the external storage folder, Environment.getExternalStorageDirectory() plus "/" plus the name, and creates it with mkdir if it is missing. Nothing ties these copies together. The same kind of scattering shows up elsewhere: MainActivity and PhotoEditorActivity pass "photo_activity", "normal" and "instagram" as bare strings. Those are moving to ConstantsUtil, so the app name belongs there too, as APP_NAME.

I'm swapping only the app-name literal for ConstantsUtil.APP_NAME. I'm leaving the EXTRA_TEXT marketing strings alone. They are message copy rather than an identifier, and they differ between the two branches, so a single constant would be wrong for them. I also don't want to move them into string resources in this pass, because the other files are converging on ConstantsUtil for shared literals.

The main thing to watch is that APP_NAME is exactly "PhotoCollageLab". The folder name is effectively persisted state, and any spelling or case change would send new saves to a different directory from earlier ones. A test should pin the constant's value and check that the save directory still resolves to the external storage root plus "/PhotoCollageLab". Ideally it should also confirm that the targeted share intent still carries that subject.